Section titles across the settings screens are read through a getter-style function on the shared localized-text contract. The contract should expose the text id as a Kotlin property (`uiTextId`) instead, so every caller reads it the same idiomatic way. The audio-arrange settings screen must keep building and show the same backing and style section headers.

Today this fragment builds its backing and style `DefaultSectionConfig` entries with a `headerTitle` lambda that calls `section.getUiTextId()!!`. The contract in `LocalizedUIProtocol` is becoming a read-only `uiTextId` property. Once that happens, Kotlin callers have to use property syntax, so both call sites switch to `section.uiTextId!!`. The value and its nullability stay the same. The `!!` still throws if a section has no text id, which matches the existing comments.

`pushChildFragment` is also declared with `override`. The base fragment probably no longer declares it, so the modifier would fail as overriding nothing, and I will make it a plain member. Its casts to `CommonFragment` still throw for the wrong types, as before. Every enum that implements the contract, and other fragments with the same override, need the same treatment, and the remaining call sites still need a look. A test should check that the backing and style section headers still resolve to the same localized strings, and that pushing a child fragment still lands it in the parent's container.